Several FFmpeg commands this builder generates are malformed. Audio is stripped exactly when it is required and kept when it is not. The scale filter used for resizing is emitted without its filter option. Sticker timings come out with a comma decimal separator on some device locales. The black-frame probe fails for file paths containing spaces. All of these should produce valid commands that run correctly.

The builder has four independent defects. In the first block, the condition before appending "-an" is inverted. The comment says "we don't need audio", yet "-an" is added when requireAudio is true, so I negate the check. In the resize branch, the code appends "scale=S:-1" or "scale=-1:S", with S the short side, as a bare token. FFmpeg would take that as a stray argument, so "-vf" has to come before it. I should check that nothing else in that path already adds "-vf", or it would appear twice. The "x"-split parsing stays as it is. Sticker start and end times use String.format("%.1f") with the default locale. On locales like German that gives "1,5", which breaks the enable expression because commas separate filters there. Passing Locale.US fixes it, and Locale needs an import if there isn't one already.

The blackdetect probe builds a single command string and substitutes $path directly. FFmpeg.execute probably splits the string on spaces, so a path with spaces breaks it. Wrapping the path in double quotes is the smallest fix. Paths that contain quote characters would still fail, which I accept for now. Tests should assert that "-an" is present only when requireAudio is false, that "-vf" directly precedes the scale token, and that the times format with "." under a comma locale.